The primary action button is reached under many different names across screens, such as CashoutButton.render, CashoutButton.a, ComposeWidgets.primaryButton, ButtonComposables.button and AppButtonKt.AppButton. The group gift info screen should call the same single shared primary button as every other screen, with its current behaviour unchanged.

Right now the group gift info screen draws its continue button through CashoutButton.render. It passes buttonModifier and a loading flag that is true while loadingState holds LoadingState4. It passes !filled as the fifth argument, where filled requires both name and amount to be non-empty. It also passes continueAction, buttonText, the composer, and the mask 63430. Other screens reach what looks like the same button composable through other names. That makes the call sites hard to search and easy to let drift apart. I'm moving them all to PrimaryButtonKt.PrimaryButton.

I keep the argument list exactly the same: positions, nulls, the 0.0F floats, the zero string resource, both zero flag ints and 63430. Only the called class and method name change, so rendering, the disabled rule and the loading state should stay as they are. The same rename has to land in every other caller, including files I haven't opened yet. After that I should check that nothing still calls the old names. A UI test should confirm that the button stays disabled until both fields are filled and shows loading during LoadingState4.